JobSupportNode is typed against the public Job interface, but its completion logic needs the concrete job's internal state. It reads that state through getState, compare-and-swaps a static offset held on Job, and formats toString through ComposeUtils.hexAddress. These do not match the kotlinx.coroutines types the rest of the module is moving to. The node should point at the concrete JobSupport, read and swap that job's internal state through the proper accessor and offset, and print hex addresses the same way kotlinx.coroutines debug output does.

Today the node keeps a public `job` field typed as Job. getJob throws through Objects2.throwUninitialized when the field is still null. notifyCompletion loops: it reads the owner's state and, when that state is still this node, tries a compare-and-swap to JobStates.EMPTY using UnsafeAccess.UNSAFE and the offset Job.STATE_OFFSET. The problem is that Job is an interface. The internal state field and its memory offset belong to the concrete JobSupport class, so reading state through a Job-level getState and swapping at an offset exposed on Job is the wrong abstraction. The toString helper also comes from ComposeUtils rather than from coroutines.

I retype the field, getJob and the local owner as JobSupport. I read state through getState$kotlinx_coroutines_core, the internal accessor JobSupport exposes. I take the offset from JobFields.stateOffset. I could keep Job and cast at each use, but that scatters casts and still leaves the offset on the wrong type. Typing the field concretely lets the compiler catch mismatches. toString switches to kotlinx.coroutines.DebugStringsKt.getHexAddress for both the node and the job, and the output format stays the same.

Every place that assigns `job` now has to supply a JobSupport. Those call sites probably still need a look, as does the definition of JobFields.stateOffset, which must match JobSupport's state field. The retry semantics do not change: a failed CAS leads to a reread of the state, and a state that is no longer a JobSupportNode falls into the branch where a list state has the node unlink itself and a state without a parent handle needs no removal. A test should check three things. Completing a node whose job state is that node leaves the state at JobStates.EMPTY. A concurrently changed state is reinspected rather than overwritten. getJob still throws before assignment.